The helpers that turn an activity transition event into readable activity and transition names compare against bare integers. Readers cannot tell which activity each number means, and the mapping has to be checked by hand against the library. The mapping should state plainly which activity and transition each name stands for, with unlisted codes still reported as "UNKNOWN".

Right now `activityTypeName()` matches `activityType` against the literals 7, 1, 0, 3 and 8, and `transitionTypeName()` matches `transitionType` against 0 and 1. Everything else falls to "UNKNOWN". The numbers only mean something if you already know the Play Services constants. A reviewer has to look up each one to confirm that 7 is walking or that 0 is enter, and a typo would go unnoticed. I want to match on the library's own constants instead: `DetectedActivity.WALKING`, `ON_BICYCLE`, `IN_VEHICLE`, `STILL` and `RUNNING`, plus `ActivityTransition.ACTIVITY_TRANSITION_ENTER` and `ACTIVITY_TRANSITION_EXIT`. That needs imports for `DetectedActivity` and `ActivityTransition`.

I'm not adding a local enum or my own constants, because that would just restate the same numbers in another place. The output strings and the `else -> "UNKNOWN"` fallback stay exactly as they are. The doc comment's example, code 2 mapping to "UNKNOWN", should still hold because 2 isn't among the matched constants.

I'm assuming the library constants have the values the literals had. A test should check that each listed constant yields its name, and that an unlisted value such as 2 still gives "UNKNOWN" for both helpers.